On the post-event statistics card, the grid labels under each number (such as "Peak viewers" and "Shouts") should read as body text and stay whole on one line at a phone's width. They should not wrap or break mid-label. A broken label makes the stats harder to read, and today nothing checks for it.

PostEventStatisticsViewTest already checks that the grid shows the right number and label pairs in order, "230" with "Peak viewers", "42" with "Clicks", and so on. It only checks the text, not how that text is laid out. Under Robolectric's default graphics the text measurements are not realistic, so a line count says little. I want the class to run under GraphicsMode NATIVE so real text layout happens at the configured w411dp width. The same approach probably suits the grading-report and tooltip checks that are changing alongside this.

After the texts appear, I request a fresh layout of postEventStatsGridRv and wait until isLayoutRequested clears. That way the labels are measured at the card's own width and not at an early, stale size. Then I assert that TestKit.shownText gives lineCount == 1 for "Peak viewers", the longest label, and for "Shouts". Whatever styling change makes them fit still needs a look in the view itself.